The synchronization settings screen no longer builds against the rest of the app. The logged-in user is now held in a different application-level field, with different accessors for the user's id and for the list of linked third-party sites. The title-bar helper's setup entry point has also been renamed. This screen still calls the old names. The sync screen must compile again. It should keep working exactly as before: it shows which of Sina Weibo, Renren and Tencent Weibo are linked, records a newly linked site, and offers to unlink one that is already linked.

This activity reads the sync state straight from the shared user object. `buildItems` decides whether each of the three entries is on by checking whether the user's sync-site string contains "sina", "renren" or "tweibo". The result handler in `onCreate` parses the message coming back from the binding web view. If the site name is present and the message does not contain "failed", it appends "sina,", "renren," or "tweibo," to that string and passes the new value plus the token again to `DatabaseManager.updateSync` together with the user's id. The item click handler runs the same contains check. It opens `WebViewActivity` for a site that is not linked, and otherwise shows the cancel dialog with 1021, 1020 or the QQ code.

All of this goes through `TaltanorApplication.user`, `getSyncSites`/`setSyncSites` and `getId`, plus `TitleBarHelper.setup`. Those names are gone. The current user now lives in `TaltanorApplication.currentUser`. Code elsewhere already compares `currentUser.getRegisterTime()` against user ids, for example the letter sender check and the own-account check on the followed-groups list, so that getter is the id I should pass to `updateSync`. The sync-site string now sits behind `getProvince`/`setProvince`. The unbind path in `SynchronizationTask` strips "sina," and the other tokens from that same field, so the bind and unbind sides have to agree on it. It is unclear why the field carries that name, but it is the one the neighbouring code reads and writes. The title-bar setup call becomes `TitleBarHelper.initTitleBar(this)`.

I could add a compatibility layer that keeps `user` and the old getters alive. But the other screens and the task are moving directly to `currentUser`, and a second path to the same user object would only make it unclear which one is authoritative. So I am doing a straight rename at every call site in this file. The indexOf checks, the message parsing, the request codes and the way the string is concatenated all stay as they are. Nothing changes in layout or list construction beyond the renamed call.

On edge cases, `currentUser` must be non-null whenever this screen opens. Its `getProvince()` must also return a non-null string, or both `buildItems` and the click handler throw on `indexOf`. The old code had the same dependency on `user`, so I am not adding guards, but whoever sets `currentUser` at login still needs a look to confirm the field is initialised. The append path first calls `setProvince` and then builds `param` from the already-updated value plus the token again, so the persisted string differs from the in-memory one. That behaviour is unchanged here and deserves a separate look rather than being fixed quietly inside a rename.

The other parts of this move are `SynchronizationTask`'s unbind bookkeeping, which goes to the same fields, and the other activities switching to `currentUser` and the renamed `TitleBarHelper` methods. `DatabaseManager.updateSync` probably needs its id parameter to accept the `getRegisterTime()` value. I still need to confirm its signature and how it stores the id.

A test should fix the sync-site string on `currentUser` and check that `buildItems` marks exactly the matching entries as on. It should then deliver a bind success message for each site and assert that the in-memory string gains the token and that `updateSync` receives the register-time id. A message containing "failed" should leave the string untouched. It should also confirm that clicking an already-linked entry leads to the cancel dialog rather than the web view.